In the live room, the tip confirmation dialog always shows the message text from the first time it was opened. Later calls with different contents still display the old message, so users see stale or wrong tips. Each call should show the contents it was given.

Right now the method that shows the tip confirmation builds `confirmDialog` through `mDialogUtils.createConfirmDialog` only when the field is null. After the first call the same instance is kept, and later calls just call `show()` on it. The `contents` passed on later calls are ignored, so the text stays whatever it was first. I could look for a way to update the message on the existing dialog, but that would rely on `DialogUtils` offering a setter, which still needs a look. It is simpler to dismiss any current dialog with `dismissDialog(confirmDialog)` and then build a new one on every call.

Edge cases: the first time through, `confirmDialog` is null, so `dismissDialog` must handle null. That helper probably already checks, but I should confirm it. Rebuilding also closes a dialog that is already open, which avoids stacking windows. The listener's positive button still dismisses the current `confirmDialog`. A test should call the method twice with different contents and check that the visible message matches the second call and that only one dialog is showing.